Several spots in the SDK convert or cast values that already have the target type, such as an integer turned into an integer when reading allowed proof-of-address languages. These redundant conversions add noise and compiler warnings. Remove them without changing any behaviour.

In `SessionStepData`, `poaLanguagesAllowed` is built from `raw.poaLanguagesAllowed` by mapping each value with `it.value.toInt() == 1`. The raw map's values are probably already `Int`: with a `Double` value, Kotlin would reject a direct `== 1` comparison, and a nullable value would not accept a plain `.toInt()` call. So the `toInt()` does nothing except draw a redundant-call warning. I drop it and compare `it.value == 1` directly. The null-safe `?.mapValues` stays, so a missing map still yields null, and a value of 1 still maps to true while any other value maps to false.

The same cleanup belongs elsewhere. In `CameraZoomController` I remove the `toDouble()` on `multiplier`. In `DocumentCaptureScreen` I remove the `toFloat()` on the view width and height. In `KybApi` I remove the `as? Map<*, *>` cast after `gson.fromJson(responseBody, Map::class.java)`. A unit test should confirm that a raw language map with values 1 and 0 still gives true and false, and that a null map stays null.